The two nested click-listener classes in ECFavoriteStoreDeleteDialogFragment, CancelClickListener and ConfirmDeleteClickListener, sit at column zero, flush with the outer class declaration. At a glance they look like top-level classes rather than members of the fragment. That makes the file harder to read and review, and it does not match the indentation of the rest of the class body. Several other dialog and fragment classes in the project have the same problem. Their nested listeners should be indented as members of the enclosing class, with no change at all in behavior.

Today the fragment declares its fields, mPosition and mListener, at four-space indentation. The two static nested classes after them start at column zero, and their Javadoc comments, bodies and closing braces are all shifted left by one level. The cancel listener's onClick is empty, since AlertDialog closes itself on any button press. The confirm listener calls fragment.mListener.onFavoriteStoreDelete(fragment.mPosition) when mListener is not null. Both hold a final fragment reference that is set in the constructor. All of this is correct, and only the layout is off.

I am fixing this purely as whitespace: each line of both nested classes moves one level deeper, Javadoc included. I am not moving the classes, turning them into anonymous classes or lambdas, or reordering their members. Any of those would make this formatting fix much harder to review. Keeping the static nested classes as they are also keeps the exact class names and the constructor signatures that the dialog-building code probably calls. The file uses four-space indentation and braces on their own lines, so the re-indented block follows that style.

The same flush-left pattern appears in sibling files: ECProductCollectionDeleteDialogFragment, ECProductItemSpecChooserFragment, ECECouponsFragment and ECProductAddonsFragment. I am re-indenting those in the same pass. I match each file's own convention. The spec chooser fragment, for example, indents its listeners with tabs, so they get tabs rather than four spaces. Other files probably share the pattern and still need a look.

The only thing to guard is that the classes keep their meaning. Comments, the null check on mListener, the @Override annotations and the final fields all stay unchanged, and the brace nesting must still close the outer class correctly. No behavior changes, so no new test is needed. A compile, plus any existing test that taps the confirm and cancel buttons and checks that onFavoriteStoreDelete fires with the stored position only on confirm, is enough to show nothing shifted.